The watch's device type now lives in the watch-device manager's own store, not in the shared device-mode preferences. RefreshIfNeeded, which runs at app start, still writes the type into the old preferences. As a result, the stored type would no longer show the watch as remote once it is linked to its phone.

RefreshIfNeeded returns early when dataPool.get() already equals deviceId. Otherwise it edits dataPool.context.dataStore, the device-mode preferences, and sets IntKeyPreference.key to deviceId. Reads of the device type through IntKeyPreference.get(), isRemote() and isSetupMode() now go through ReadDataStoreSuspend against the manager's store, where a missing type is -1. So the write has to go to the same store, or the next get() still finds nothing and isPaired() stays false at startup. I'll call deviceManagerDataStore.updateData with it.copy(deviceType = deviceId). This drops the edit import and the key and dataStore aliases.

The early return should still work. get() maps -1 to null, which is never equal to deviceId. The preferences key is kept for another reader, so I leave it alone.

A test should pin down two things. After RefreshIfNeeded runs, get() returns deviceId and isPaired() is true. A second run changes nothing. PreferenceStoreTest already seeds the type through updateData.